The RGBA color transform no longer matches the shared converter contract. The converter interface now declares that both conversion directions may throw a JSON exception. The transform's abstract component hook should also carry a clearer name. The transform needs to compile against the contract and keep converting colors the same way.

Right now RgbaJsonTransform implements Converter<JSONObject, T> with toTarget and toSource methods that declare no checked exceptions. Subclasses provide RGBA ints through an abstract toComponents(T) and build instances through create(r, g, b). The converter interface now declares JSONException on toTarget and toSource. Binding.getValue and setValue also declare it, and Binding.apply catches it, so callers are ready for the checked exception. JSONObject.put and getDouble can throw it, so the transform should declare the exception rather than catch it. Swallowing it here would hide a malformed color value from Binding, which reports it.

I'm also renaming toComponents to toRgbaArray. The name says more clearly what comes back. Every concrete subclass has to follow the rename, and I still need to go through them. The scaling stays as it is: divide by 255.0 on the way out, multiply by 255 and add 0.01 on the way back. A test should round-trip each value from 0 to 255 and check that it comes back unchanged.